The landscape playback test only checks the first fast-forward step: one click on the speed button, then a wait for level 1. It never cycles through the remaining speeds or checks what happens when fast playback reaches the end of the file. The download check also hard-codes 11 seconds and 55 frames, which holds only when the cut is exactly 10 seconds and sits well inside the file. The test should cover every speed level up to x16 and the end-of-file behaviour. It should also compute the expected clip length from the actual cut, so it stays correct wherever the cut falls.

Today the test waits for mPlaybackStream to be receiving, clicks landscape_play_speed once, and waits for mFastForwardLevel to reach 1. I want to click the button repeatedly, waiting for levels 1 through 4 in turn. The final level is x16, and at that speed the file should run out quickly. So I also wait until mPlayInfo becomes null and mFastForwardLevel returns to 0, which probably means playback stopped at the end and the speed was reset. Each lambda needs an effectively final copy of the loop counter to compare against the field.

The download assertions pass 55 frames and 11.0 seconds to CamFilesMediaTest.check. The comment says the screen asks for the cut's 10 s plus one. That ties the test to a particular cut. Running to the end at x16 may also leave the ruler somewhere else, so a fixed figure is fragile. I could hard-code new numbers, but deriving them is sturdier. VideoManager.getDownloadFileInfo takes the ruler's left and right cut times and returns a FileInfo with duration and offset. The requested length is the duration plus one, capped by what remains of the file after the offset. I am assuming 60-second files here, which needs confirming against the fixture. Frames follow at 5 per second, which matches the old 55 for 11 s. The same count applies to the mov with "qt  " and the mp4 with "isom".

Edge cases: a cut near the end of the file, where the +1 would run past it and the cap applies. Also a cut whose duration is whole seconds, since getDuration is presumably truncated. I should check that landRuler is the ruler the download uses, and that getDownloadFileInfo is callable statically from the test. The test should pin down every level transition, the reset at end of file, and media length matching the derived seconds.